Several helpers that our composables lean on still go by short, meaningless type names. These include the density converter read from the composition local, the UI node companion, the row measure-policy factory and the color-scheme composition local. Anyone reading LabeledTextComposable or the neighbouring UI code has to trace each one to learn what it is. The goal is to give them descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

In LabeledTextComposable the gap between the two texts is computed by casting the value of composer.l(lg1.h) to e62 and calling C0(8.0f). The node setup touches df1.c. The row layout gets its measure policy from f19.a(j14.b, y24.s, composer, 48). The label colour comes from the s field of the y81 read through a91.a. Those names say nothing about what they stand for. Going by how they are used, they are density conversion, the companion for creating compose UI nodes, row measure policies and the color-scheme local.

I'm renaming the types themselves rather than adding comments or wrapper aliases at each call site. The same names appear across many files, including LetterCircleIconCache, ReaderPageOverlay and MapUtils3, and a single rename keeps every use consistent. The work is purely a matter of naming. The member names C0, c, a and s stay as they are, and so do the arguments, such as the 8.0f gap, the 48 flag and the 131066 mask. The rest of the logic is untouched too. I'm leaving y81, lg1, j14 and y24 alone for now, so the scope stays small.

The related renames (h09, dr1, bm8, f7a) land in the same sweep. Every file that refers to the old names has to change together or the build breaks. I still need to check any reflective or string-based references to these classes, though a string lookup by class name would probably be unusual here.

No new behaviour needs a test. The existing UI tests or screenshots should still pass, which pins down the 8.0f spacing and the label colour taken from the scheme's s field. A clean compile across all modules is the main check.